The activities, adapters and fragments throughout the app still wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (LinearLayout). Newer SDK levels declare findViewById generically, so these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. I want the redundant casts dropped wherever the compiler can infer the target type, so the code reads cleanly and the warning noise goes away. Runtime behaviour must not change: the same views are found and assigned, and the same listeners are attached.

In FirstAppActivity, the native ad callback finds native_ad_container and ad_choices_container with casts to LinearLayout. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated nativeAdView, each cast to its concrete type. The AppViewHolder constructor casts the appName1 and appIcon1 lookups to TextView and ImageView. Every one of these casts is a leftover from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the target type is inferred from the left-hand side, and the explicit cast adds nothing.

I am removing the casts only where the result is assigned directly to a typed variable or field, since that is what drives the inference. The cast on the inflate result stays, because LayoutInflater.inflate returns View and is not generic, so nativeAdView still needs its (LinearLayout) cast. I am not swapping these lookups for a view-binding library either. That would be a much larger structural change than this cleanup calls for. For the same reason I am leaving the other lines in the callback alone, including the check that the callback's ad is the current nativeAd, unregisterView, and the false attach flag followed by the explicit addView.

One edge case is a call whose result feeds a method call rather than an assignment. In the exit activity, the btn_yes lookup is cast to Button only so that setOnClickListener can be called on it. That method lives on View, so the cast can simply go. If a call site ever needs a subclass-only method on an unassigned result, inference has nothing to work with, and I would keep a cast or use an explicit type argument there. Removing a cast also does not remove the runtime type check: a mismatched layout will still throw ClassCastException at the assignment.

The same cleanup has to be applied consistently in ExitAppActivity, VideoAdapter, FolderAdapter and VideoListFragment, and probably in other view-binding sites too. The build also needs a look to confirm that compileSdk is recent enough for the generic findViewById. A compile, together with launching the screens that inflate the native ad unit and the list items, should confirm that every view still resolves to its expected type. No unit test meaningfully pins this down beyond that.